The interstitial activity is hard to read and no longer matches the code around it. The user-tier check goes through an old status class. The fifty-fifty choice of the first "no more ads" image, the animated-drawable handling and a Fresco backend wrapper use names whose meaning is unclear. The callbacks that show and hide the waiting indicator are named after permission results. Some ad mediator calls no longer fit its current API. The file should build against the current ads module, Fresco and typewriter view, say what it does, and behave exactly as before.

Right now the activity decides whether to preload and show an interstitial by asking `UserStatus.getInstance().isLimited`. It does this in `onCreate`, in `onResume` when `adLoadFailed` is set, and in both show paths. The plan model now lives in `app.ads.Subscription`, and the new tests treat `Subscription.getCurrent().isLimited` as the source of truth for basic versus paid plans. So I want every one of these checks to read the current subscription. The short-circuit order stays as it is: limited first, then `shouldShow(type)`, then `isInterstitialReady`.

The worst part is the progress handling. When the ad is shown, `onShown` runs `activity.onPermissionDenied()`, either immediately if the lifecycle is STARTED or at the next start. Every dismissal path runs `onPermissionGranted()`: the no-dialog branch, both `ResultListener` callbacks, and the attach-time fallback in the dialog fragment. The fragment's `onCreateView` also calls `onPermissionDenied()` again after re-creation. None of this has anything to do with permissions. It pairs a progress indicator being shown with it being hidden. I am renaming the calls to `showProgress()` and `hideProgress()` and fixing the comments that describe them. The asymmetry stays deliberate. `onShowFailed` launches the activity or runs `continueRunnable` without hiding progress, because progress was never shown on that path.

The unclear names come next. `c_2.b.c()` is only a coin flip for the very first dialog of the process (shownCount 0). Key 0 is chosen when it is true, otherwise a random key. `Random.nextBoolean()` states that directly, and it is the same source `KeyPool` already uses. In the Fresco controller listener, the animatable is cast to `b_2` and checked with `e()`. If that check is false, the backend is wrapped with `i(v8_2(b()))`. With real types this becomes an `AnimatedDrawable2`. If it is not `isInfiniteAnimation`, its `animationBackend` is replaced by a `ZeroValueProvider` wrapping the old backend. `ZeroValueProvider` extends `AnimationBackendDelegate` and returns 0 from `getLoopCount`. As I read it, finite GIFs then loop instead of stopping. I am keeping the `isRunning` check before `start()`.

Some other call sites need adjusting. The mediator is probably exposed through properties now, so `createRequestProvider()` and `getNetwork()` become `requestProvider` and `network`. The initialization-queue helper is called `dispatch` rather than `whenInitialized`. I still need to check that `dispatch` keeps the queued-until-initialized behaviour that the comment promises. `Typewriter` now extends `AppCompatTextView` and keeps `characterDelay` as a private long. Kotlin property assignment probably does not resolve without a matching getter, so I am calling `setCharacterDelay(20)` and `setCharacterDelay(50)` explicitly, with the same values as before.

I considered adding Kotlin aliases or wrapper functions named after the old calls instead of renaming. That would keep the misleading permission vocabulary alive and keep the unclear types in the imports. Renaming at the call sites is a small, contained change. The when over `AdNetwork` stays exhaustive, so adding a network still forces a unit-ID branch.

For tests, I want a limited user to trigger `loadInterstitialAd` from `onCreate` and a non-limited user not to. A shown interstitial should call `showProgress`, with the call deferred when the activity is not STARTED. Each dismissal path should call `hideProgress` exactly once, and a show failure should not call it. The first dialog should use key 0 or a random key depending on the boolean. A finite animated drawable should end up with a backend whose loop count is 0, and an infinite one should be left unwrapped.